In this module's Robolectric tests, screens opened by route without a caller context can end up bound to the Application of whichever test ran first in the JVM, not the current test's. This makes results depend on test order. Each test's route navigations should use that test's own Application.

MineTestBase opens screens by route through ARouter, the way the app does. ARouter initialises only once per JVM. Its internal _ARouter class keeps the context from that first init in a static mContext field and uses it for any navigation that is not given a context. Robolectric builds a fresh Application for every test, so after the first test that static still points at a stale Application. Activities started without an explicit context then go through the wrong instance, and what open() sees probably breaks or varies with test order. Re-running ARouter's init each test is not an option because it guards against repeat initialisation.

The least intrusive fix is a JUnit @Before in the base class that uses reflection to set _ARouter.mContext to getApplication() before each test. Every subclass gets it automatically. I look the class up by name so that no internal type is referenced at compile time. The cost is a dependency on a private field name, so if ARouter renames it, the setup fails loudly instead of quietly. A test should run two route-opening tests back to back and check that the second one's activity is attached to its own Application.